The contact editor fragment is written against short, cryptic method names (a(...), f(true), n(), e_(), q().i().a(), item.e()) in place of the standard Fragment and ActionBarSherlock names for lifecycle callbacks, options menus, arguments, the host activity and fragment transactions. That makes it nearly impossible to read, review or debug, and it ties the code to names the normal library API probably does not expose. The fragment should be expressed in the ordinary, readable API terms and keep exactly the same behaviour: menu, title, loading, save, delete and the exit confirmation dialog.

Right now this fragment overrides methods called a(Bundle), a(LayoutInflater, ViewGroup, Bundle), a(Activity), a(menu, inflater) and a(item). It also calls f(true), n().getString(...), e_(), e_().m().e(...), item.e() and q().i().a(...). From what they do I can tell what each one is. The Bundle overload creates the fragment. The inflater overload builds the view. The Activity overload attaches to the host and casts it to EditContactActionListener. The menu pair inflates R.menu.fragment_edit_contact. The item overload dispatches on the item id. Reading it means decoding every one of those names, and overloads all called a are easy to confuse.

What I need is to express each of these through its proper name. The overrides become onCreate, onCreateView, onAttach, onCreateOptionsMenu, and onOptionsItemSelected, with the menu types under com.actionbarsherlock.view. f(true) becomes setHasOptionsMenu(true). n() becomes getArguments(). Every e_() becomes getSherlockActivity(). The action bar title goes through getSupportActionBar().setTitle. item.e() becomes getItemId().

I can't rename mechanically by letter, because the same letter means different things in different places. In a sibling fragment, e(true) is setRetainInstance(true) while f(true) is setHasOptionsMenu(true). Here m().e(int) sets the title from a resource id, but the create fragment uses m().a(b(...)), which is setTitle(getString(...)). In showExitDialog, q().i().a() begins a transaction, q().i().a(String) finds a fragment by tag, and fttrans.a(prev) removes it. On the dialog, a(this, 0) sets the target fragment and a(fttrans, tag) shows it. I decide each call from its arguments and its role, not from the letter. q() is used where a plain activity is enough, so it becomes getActivity(), while e_() becomes getSherlockActivity().

Behaviour has to stay identical. onCreate still loads originalContact only for a non-empty name. Unhandled menu items still fall back to the superclass. A failed update is still only logged, and the listener is not called. Delete still shows the error toast both on a ContactDbUtilException and when there is no original contact. The exit dialog still uses the fixed tag edit_contact_exit_dialog, removes any earlier instance in the same transaction, and targets this fragment with request code 0 so the save/discard answer comes back here. I am not restructuring anything. I am only giving the existing calls their real names.

This can't be done file by file in isolation. ContactDetailsFragment, the base class, has to expose the same renamed overrides, or the @Override annotations here will fail to resolve. The super calls have to line up as well. The sibling fragments need the same treatment: CreateContactFragment, CommunicationSettingsFragment and ZoneSearchFilterFragment. That includes ZoneSearchFilterFragment's imports of SherlockFragment and the view Menu types. CreateContactFragment also moves onto SaveDiscardDialogFragment.SaveDiscardListener, so that dialog's interface should be checked to make sure both fragments implement it consistently. Further fragments and activities probably need the same pass, and I need to look at each one.

Since no logic changes, I'll test behaviour rather than names. Opening the editor with an existing name should populate the fields and show the edit title. The save and delete items should appear in the menu and trigger saveOrDiscard and the delete confirmation. An update should show the updated toast and call onContactSaved. A delete should always notify the listener, including when it fails. Triggering the exit dialog twice should leave only one dialog with the fixed tag. Choosing save or discard in it should reach this fragment through its target.